The wrench's block-use handler is hard to follow and easy to break. It builds the current dimension's id string from scratch each time it starts or checks a furnace or power-bank link. When a duplicator is disconnected, it also repeats the source-type check that decides whether a furnace or a power bank must forget the duplicator. Any future change to dimension matching or to unlinking has to be made in several places. I want this handler tidied so each of these rules lives in one place, with no change to what players see or to how links behave.

Inside the server-side branch of the wrench's use handler, I compute `level.dimension().location().toString()` four times. Two of those calls write `LinkDim` when a furnace or power-bank link starts. The other two compare against `LinkDim` when a power-bank-side or duplicator-side link is completed. All four produce the same value for a single click, because the level does not change during the handler. I can compute it once, right after fetching the block entity, and use that local `dim` everywhere. The furnace-only check and the duplicator check, which accepts either source type, keep their exact conditions: `tag.contains("LinkPos")`, the `LinkType` test where one applies, and `dim.equals(tag.getString("LinkDim"))`. Only the repeated expression goes away.

The second duplication is in the duplicator disconnect path. When `getConnectedGenerator()` returns a position, the handler clears it with `setConnectedGenerator(null)`. It then looks up the block entity at the source position and calls `removeDuplicator(pos)` on a `GeneratorBlockEntity` or a `PowerBankBlockEntity`. That type dispatch is the rule for detaching a duplicator from whatever powers it. The file probably already has an `unlinkFromSource(level, sourcePos, pos)` helper that does the same thing. I still need to check that it handles both types and silently ignores anything else, since the inline code does nothing for other block entities. If it does, calling it here leaves one definition of the rule. I prefer that to another copy of the instanceof chain, because a new power-source type would then need only one edit.

I'm keeping the edge cases as they are. A missing or replaced source block at `sourcePos` must not throw, and the duplicator side must still be cleared first so the duplicator never keeps pointing at a dead source. The "Disconnected Duplicator from power source." message and the "Please shift-right-click…" prompt keep their text and order. Hoisting `dim` above the `instanceof` branches also means it is computed on clicks that hit none of the handled block entities. That cost is negligible, and it is still only evaluated on the server side.

No other code needs to change. The tag keys `LinkPos`, `LinkType` and `LinkDim` and their values stay identical, so links already stored on wrench stacks keep working across this change.

A test should cover the following. Starting a link writes `LinkDim` equal to the level's dimension id. Completing a link in the same dimension connects. A pending link from a different dimension is not treated as a valid link: on a power bank it falls through to disconnect or restart, and on a duplicator it leads to the disconnect or prompt path. Disconnecting a duplicator powered by a furnace and one powered by a power bank each removes it from that source's list and clears the duplicator's connection. A disconnect whose source block has been removed still clears the duplicator without error.